When adding a data disk image in the VM edit dialog, the type and size combos can be set to a pair that no data disk template has, such as a size only a RAW template offers with QCOW2 selected. Applying then fails badly. Instead, the dialog should refuse such a pair and tell the user that no data disk template has the chosen type and size.

Right now the apply path builds the key from imageType plus imageSize and calls getFile() directly on what _dataDiskTemplateMap returns. The comment claims any listed pair exists as a template, but the two combos are filled independently. With a QCOW2 20 template and a RAW 40 template, choosing QCOW2 with size 40 gives a null lookup and a NullPointerException instead of a readable error. I could make the combos depend on each other so only valid pairs can be picked. That is a bigger UI change, though. Refusing at the lookup is simpler and covers every path into it.

So I check for a null result and throw VirtualizationMgmtServerException with the key NO_DATA_DISK_TEMPLATE_ERROR. I expect the existing error handling to show it. The key probably needs a message entry, which still needs a look, and I will fix the misleading comment. A test should set up those two templates, pick size 40 with the default type, press apply, and expect a window saying "No data disk template has the chosen type and size". It should also check that the working window closes afterwards.